The system-message row in the chat screen no longer builds against the current shared chat, user and utility code. It still reaches for an application handle, a time formatter, a clickable router span, a user-session accessor, event-bus calls and a report helper in forms the rest of the chat UI has stopped using. The sibling message holders are being moved to the current calls at the same time, so this one has to follow. Nothing a user sees should change: revoke notices, time dividers, link and highlight colours, and tappable routes should all behave as before.

This holder renders system rows. For status 531 it fills `info.extra` with a revoked-by-self or revoked-by-other string. It shows a time divider only when the gap to the previous message is at least 2 * 60, and always shows one when there is no previous message. It marks a target substring as tappable with a span that carries `systemNotificationBean.router`, and colours a tagged portion of text: link colour before the tag, accent colour on the tag, link colour after it. When a route is tapped it dispatches on the router string. A path containing "/user/figureAuth" posts a figure-info event. An exact "tata://user/inviteRealVerify" posts the peer uid. A path containing "tata://show/degreeUpgrade" posts an upgrade event. The easy-report prefix is stripped and the remainder goes to the report helper as an id.

The problem is not the logic but what it calls. It uses `BaseApplication.application`, `TimeFormatUtils.formatTime`, `app.widget.RouterSpan`, an untyped `LiveEventBus.get(...)`, the `UserManager.instance.imChat` property, and `ReportHelper.requestTips`. The other holders are being moved to `BaseApplication.instance`, `TimeFormatUtils.getTimeShowString(msgTime, false)`, function-style `UserManager` accessors, and a property assignment for `contentView` in the base holder. This file probably no longer compiles against the shared code, so I am aligning it with those holders.

I will swap each call for the one its siblings now use and leave the branching alone. The alternative would be thin compatibility shims in the shared modules that keep the old names. That would leave two ways to do the same thing, and the neighbouring holders have already picked a side. So the application handle becomes `BaseApplication.instance` everywhere, including the colour lookups. The time text comes from `getTimeShowString(info.msgTime, false)`, exactly as in `MessageContentHolder` and `ChatMessageHolder`, so dividers stay consistent across row types. The span becomes `UrlClickableSpan` from the chat UI package. Event-bus lookups get an explicit `<String>` type. The invite uid comes from `UserManager.instance.getImChat()?.uid`. The report call becomes `ReportHelper.request` with the same `TipType.ImTips`.

Some parts need checking rather than trusting. I do not know what the `false` flag in `getTimeShowString` selects. I am matching the sibling holders, but I should confirm the output matches what `formatTime` produced for system rows. `UrlClickableSpan` has to handle internal "tata://" routes, not only web URLs, and it must still end up in this holder's router dispatch. Otherwise the figureAuth, invite and degree-upgrade branches become unreachable from a tap. The invite post can carry a null uid because of the `?.`, so I need to confirm the typed bus accepts a nullable String and that whoever listens on "INVITE_PEER_REAL_NAME" tolerates it. I also need to confirm `ReportHelper.request` has the same meaning as the old tips request and is not a different flow.

The conditions themselves stay as they are. The divider threshold is still `>= 2 * 60`, so a gap of exactly 120 shows a divider. figureAuth and degreeUpgrade still match by substring while inviteRealVerify matches exactly. The easy-report id is still whatever remains after removing the prefix, trailing text included. The span flags, `SPAN_INCLUSIVE_EXCLUSIVE` for the link colour and `SPAN_INCLUSIVE_INCLUSIVE` for the accent, are also untouched.

A test should pin down several things:
- Status 531 produces the self and other revoke strings and clears the compound drawable.
- The divider is hidden for a gap of 119, shown at 120, and shown when there is no previous message, with the same text the other holders produce.
- The clickable span covers exactly the `targetText` range.
- The tagged colour ranges land on 0 to `from`, the tag, and `to` to the end of the text.
- Router dispatch posts each event on the right key with the right payload.
- The report helper receives the stripped id.